The copy thread hard-codes the NDMP port as a bare 10000 when it opens the source and destination connections. It also compares the connect-notify reason codes against bare 0, 1 and 2. Only a comment ties those numbers to connected, shutdown and refused. The same literals appear in several places, so a reader must trust the comments, and a change to the port or a code has to be found and edited by hand. These values should come from the project's shared NDMP definitions. The checks would then read by meaning, and there would be one place to change them.

Right now the thread opens two sockets, one to the source filer and one to the destination filer, and both pass the literal 10000 as the port. A comment says this is the standard NDMP port. Later the thread reads the connect notification from each side. It compares `srcData.reasoncode` and `dstData.reasoncode` against 0 for connected, 2 for refused and 1 for shutdown. It logs and prints "Connection established" on 0 and aborts with a refused or shutdown message on the other two. The only thing that maps those numbers to meanings is the comment "Reason codes: 0 = connected, 1 = shutdown, 2 = refused".

The problem is plain magic numbers. Each meaning is stated twice, once for the source and once for the destination. The port number is in two socket calls. Nothing but a comment keeps them consistent with the protocol values used elsewhere in the code.

The project already has a utility class of NDMP constants, `NdmpCons`, in the util package. I'd rather reuse it than declare private static finals in this thread. Local constants would still leave the protocol values defined in more than one place across the codebase. So I import `NdmpCons` and use `NDMP_PORT_NUMBER` for both sockets, and `NDMP_CONNECTED`, `NDMP_REFUSED` and `NDMP_SHUTDOWN` in the two reason-code chains. Before relying on them I need to check that these names exist in `NdmpCons` with the values 10000, 0, 2 and 1. They also need types that compare cleanly with `reasoncode`. If a value differed, this would quietly change which branch fires, so I'm checking the values, not just that the code compiles. I'm also considering whether to keep the existing comments. The port comment and the reason-code comment still document the numbers, and I can leave them as they are; the constant names now carry the meaning.

Behaviour otherwise stays identical. The order of the if/else-if checks is unchanged, and so is each abort message. The error handling around the socket calls is untouched: printing the failure, aborting with the hint to enable ndmpd, and closing `srcSocket` when the destination connect fails. A reason code outside the three named values still matches no branch, exactly as today. That part is out of scope here. No other source file needs editing, as long as `NdmpCons` already defines the names.

A test should pin down that `NdmpCons.NDMP_PORT_NUMBER` is 10000, and that `NDMP_CONNECTED`, `NDMP_SHUTDOWN` and `NDMP_REFUSED` are 0, 1 and 2. A mistaken constant would otherwise slip through. If the notify handling can be driven with a stub connection, it's also worth checking three outcomes. A connected reason code should produce the "Connection established" line. Refused and shutdown codes should produce the matching abort text for source and for destination.